On the "My" tab, tapping the village/house row while the account has no verified house only shows the toast "请先认证门牌号" and goes nowhere. The user then has to find the title bar's 认证门牌 entry to verify. This row should lead straight to house verification, with a login first if needed, just as the title bar entry does, so the user is not left at a dead end.

Today the my_layout_xiaoqu case in MyFragment's click handler opens HouseConfirmActivity only when LoginInfo.house_id is non-zero. Otherwise it shows a toast and stops. The screen it withholds is the same one that performs verification, so the guard blocks exactly the users who need it. I want the row to behave like the title bar's 认证门牌 entry. A user with a house goes straight in. A user without one goes through isLogin, which I expect to open the screen when already logged in and to start a login otherwise. I reuse MainActivity's TO_HOUSE_CONFIRM request code, which is probably what the title bar path already uses, rather than adding a fragment-local code, so both entries share one meaning.

The login return needs handling too. onLoginResult gets a case for that code that opens HouseConfirmActivity. It does not re-check house_id after login, which is fine because the destination is the same either way. The Javadoc's count of handled codes goes from four to five. For the test, I take a resident with house_id 0 who is logged in. Switching to the My tab and tapping the row should land on HouseConfirmActivity. The test then returns to the main tab and carries on with the existing title-bar verification flow.